When a channel's album page opens with no filter key but with an area from the channel list, the area is ignored. The page shows the channel's albums unfiltered instead of only that area's, and the area filter row has nothing picked. The page should filter by that area when no filter key is given.

ChannelDetailItemActivity builds its SiftKVP list from four chosen values, in row order: category, year, area, sub-category. When the intent carries a filter key, the values come from its fields. When it carries none, the values are an empty array of four, so every row is left unset. A caller that passes only ChannelListActivityConfig.AREA_EN loses it, because the activity never reads that extra. The fix is to seed the third slot, the area, from that extra in the no-key case and keep the other three null. A filter key, when present, still wins entirely, and I'm not mixing the two. If the extra is absent, getStringExtra returns null, so the result equals today's empty array. The class comment should say the area is the fallback.

Alongside this, ClosurePlayActivityConfig.create(AlbumInfo) should pass null for the episode, because album.episode holds the episode count. With no episode the player takes the first. A test should pin that an intent carrying only the area yields an area-filtered list. Another test should check that tapping an album on the filter page starts the player with that album's collectionId.